The headless payment API cannot build its method list. The glue that turns the SDK's public data types (browser cards, payer, merchant, app info, family info, methods filter, payment token) into the payment core's types calls accessors and classes by short, unclear names that the current types do not offer. The host's browser cards need to show up after the backend's cards, masked down to their last four digits and tagged with a payment system. A card with no known system should be dropped. Cash should appear only when the host enables it. The filter's bank card types should carry through.

Today most converters in this file reach into the source objects through single-letter accessors: `c()` on a browser card, `d()`, `e()` and so on on family info, `a()` on merchant and token, and `f()`, `b()` and the like on the methods filter. The target types go by similarly unclear names too, such as `com.yandex.xplat.payment.sdk.f`, `u` and the detector `e.a()`. The data classes now expose real properties: `cardNumber` on `BrowserCard`; `familyAdminUid`, `familyId`, `expenses`, `limit`, `currency`, `frame` and `isUnlimited` on `FamilyInfo`; `name`, `version` and `packageName` on `AppInfo`; and `bankCardTypes` on `PaymentMethodsFilter`. The core side has a named `FamilyInfo`, an `AppInfo` class and `Merchant2`. So I rewrite each mapping against those names, keeping the argument order the target constructors declare.

The browser card path matters most, because it feeds the method list. The id stays `"browser-"` plus the hash of the card number, so equal numbers keep equal ids. The mask stays asterisks for all but the last four digits. For the payment system I ask `CardTypeDetector.instance.detect(cardNumber).type` and compare against `CardPaymentSystem.Unknown`. Cards that resolve to Unknown still yield null, so a number like an all-nines one drops out of the list. `PaymentMethod` now takes fewer arguments. The bound-ids list, the verified flag, the `BankName.UnknownBank` slot and several trailing nullable slots are gone. I pass the id, the masked number, the system's enum `name`, then the remaining nulls and `PaymentMethodType.Card`.

The enum constants on the core side are `Visa`, `VisaElectron` and `Unknown`, not upper-case forms. `toSystemEnum` and `toCardSystemName` therefore switch to those, and the name mapping uses `.name` instead of the old `b()` call. That changes the exact strings produced for those three systems to the enum names. Whatever consumes `toCardSystemName` probably expects that, but it deserves a look. For `toSdkCardSystemFactory` I considered a hand-written `when` mirroring `toSystemEnum`. Because the two enums share constant names, I use `CardPaymentSystem.valueOf(name)` on the public type instead. The catch is that `valueOf` throws if any core constant lacks a same-named public counterpart, so I still need to check the two enums line up fully.

The other converters are mechanical but have details. `toAppInfo` reads `name`, `version` and `packageName`. The public `AppInfo` now defaults all three to null, so `DefaultAppInfo` passes nulls through, and `Custom` has no package name. `toMerchantInfo` puts `merchant.id` in `Merchant2`'s service-token slot with an empty name, as before. `toPayerInfo` builds `Credentials2` from `oauthToken`, `uid` and `email`. `toPaymentToken` now returns `PaymentToken2` built from `token.value` and the order tag. `toMethodsFilter` keeps the hard-coded `false` in the Apple Pay position. It maps `bankCardTypes` through `toBankCardType` into the model, whose list is now typed by `YaBankCardType` rather than strings.

Beyond this file, the filter has to carry `bankCardTypes` through its parcel. It needs to be written as a string list of names and read back by `valueOf`, or the types vanish across process boundaries. `FilterPaymentMethodsDecorator` is what actually honours the cash flag against the model, so the cash gating depends on the filter values arriving intact. Call sites that used `OrderPaymentToken` or the old app-info class will need updating to the new return types.

A test through `PaymentFacade` should pin the observable result. It registers one backend Visa card, passes a Mastercard-range number and an unrecognisable number as browser cards, and sets `isCashAvailable` in the filter. The list should hold the backend card first, then the browser card with id `browser-` plus the hash of its number, system MasterCard, and account `************4444`. The unknown number should be absent. Cash should appear only when the builder's cash switch is on.